The batch subscription screen's view model no longer builds against the current data and network layer. Loading a page still relies on the old request wrapper type, the old API method name and repository field path, an outdated loading state constant and resource constructor, and the old error-resolver accessor. It needs to move to the reactive Single-based API the other view models are moving to, so the project compiles and page loading keeps working: loading first, then the mapped result.

Right now `loadPage` emits a `ComponentResource` built from `LoadingState.LOADING` with a single argument. It then gets a `Call<List<BatchSubscribeDetailModel>>` from `fetchBatchSubscribeInfo` through `repository.source.remote.api`. It reads `ErrorResolver.lazyResolver` into an oddly named `kotlin.c_2` type and wraps the request in a `ResponseHandler` obtained from `androidx.room.util.e_2.t(request)`. Yet the chain goes on to call `onErrorResumeNext` and `map` on the request as if it were already a `Single`. The data layer now exposes `getBatchSubscribeDetails` returning `Single`, reached through `repository.store`. The reading-prefs view model is being moved the same way: `LoadingState.instance` plus a null payload for `ComponentResource`, `ErrorResolver.INSTANCE.getMoshi()` returning `kotlin.Lazy`, and `Counter` instances as the indexed handlers.

I am following that same pattern rather than adapting the old `Call` wrapper. A `Single` plugs directly into the existing `onErrorResumeNext`/`map` chain, and keeping one style across view models avoids a second conversion path. The error handler no longer needs the request passed in, so it becomes an indexed `Counter` (26), which matches what the reading-prefs model uses for its error branch. The list handler keeps index 24, now as a `Counter` too. I need to drop the `ResponseHandler` and `Call` imports and import `Counter`. I should probably check that `Single` is already imported in this file.

Behaviour should stay the same. Loading is published before the request, and the stored `batchId` and `selectType` are reused with only `page` varying. A test should pin down that loading is emitted first and the API receives those three arguments. It should also check that a failing `Single` still reaches the error mapping instead of escaping the chain.